The vehicle tools feature refers to the tools GraphQL query under a generic name, imported from several different packages in different files. It should use the single TaldaVan-specific tools query type everywhere, so the query classes agree and the vehicle screens build and map configs consistently.

ListElementMapper is an androidx Function that takes a list of nullable ToolsQuery.Conf and returns one entry by index. Its doc comment says a list shorter than element + 1 throws IndexOutOfBoundsException. It imports ToolsQuery from app.graphql. Other vehicle classes import ToolsQuery from different places: app.core.graphql, modules.app.graphql, app.main.graphql and app.vehicle.query. The query they should use is TaldaVanToolsQuery in app.graphql. If the mapper keeps the old Conf type, it will not line up with the LiveData and closures that move to TaldaVanToolsQuery.Conf.

I'll change only the import and the Function's type parameters. The indexing logic and its out-of-bounds behaviour stay as they are. The same rename is needed in ItemFinder, ToolClickListener, CommunityListViewModel, VehicleOrderFragment and the fetch closure (which builds TaldaVanToolsQuery()), while ToolsMarshaller's data type moves to JoinTaldaVanGroupQuery.TaldavanTools. The main check is that everything compiles. A test could confirm that each index returns the expected Conf from a TaldaVanToolsQuery list.